In the CCTV timeline fragment, when a pull-up "load more" request fails, the next load-more attempt skips a page. This happens on a network error, a parse error or a non-successful HTTP response. Items from the failed page never appear, and retrying keeps moving further ahead. A failed load-more should leave pagination where it was, so the user can scroll again and get the same page. Also, a non-successful response currently leaves its body unclosed. That body should be released.

The fragment tracks pagination in `page`. Pull-down refresh uses `netRequestState` 1 and pull-up loading uses 2. The page number is probably incremented before the load-more request goes out. The failure branches for state 2 remove the footer and clear the loading animation but never touch `page`, so `page` stays advanced. There are several such branches: the request failure callback, an exception path, two failure paths inside the response handling that are probably parse or data errors, and the non-successful response branch. After any of them, the next scroll asks for the page after the one that failed.

The simplest fix is to decrement `page` in each state-2 failure branch, next to the footer removal. The other option is to increment only on success, which would mean finding where the increment happens and restructuring the request flow. Rolling back at the points that already handle failure keeps the change local. I need to check that every failure path inside the state-2 branches gets the decrement exactly once, so the page never drops twice for one request. The state-1 paths don't touch `page`, and refresh presumably resets it elsewhere. That still needs a look.

In the non-successful branch the response body is never consumed. I'll close it before posting to the UI thread, so OkHttp can release the connection.

A test should fail one load-more (for example, with a 500 response) and then check that the next request asks for the same page number. It should also check that a successful load after that advances normally, and that refresh behaviour doesn't change.